The offer details screen has several faults. When the offer first opens, the view is not always logged, the opened state is not loaded, and nearby retailer locations may not appear until something else triggers a refresh. In the thumbnail layout the brand image goes into the wrong header. Some clipped-card and retailer-card lookups leave their cursors open on certain paths. For non-members, a failed save or remove still shows the success dialog. The screen should report views and load locations once the offer data arrives, show the image in the right header, always release cursors, and tell users when a clip fails.

Today the cursor callback that handles the offer data calls bindOfferCursor, bindOfferViews and updatePlayButton, then stops. The comment on refreshOfferState says that if the cursor has not been bound yet, `opened` is still null and view reporting waits for a later refresh. Often no later refresh comes. If the fragment is already started and visible when the cursor arrives, logOfferViewed and loadOfferOpenedState never run for that display. The retailer location loader also depends on `locationCount`, which is only known after binding, so it may never start.

My fix is to do that follow-up work at the end of the same callback, right after binding. If `locationCount` is above zero and isAdded() holds, I call initLoader for R.id.loader_retailer_location. If `visibleToUser` and `started` are both true, I log the view, and if `opened` is still false I load the opened state. Putting this in the callback is better than adding another refresh call somewhere, because this is the first point where the data exists. The isAdded() check guards against a callback that lands after the fragment is detached. Because the callback uses initLoader, a later call reuses the existing loader rather than restarting it. I still need to check whether logOfferViewed can run twice, once from refreshOfferState and once from here, and whether it prevents duplicates itself. I also need to update the refreshOfferState comment so it says reporting waits until the cursor is loaded.

In bindOfferViews, the THUMBNAIL branch passes the view found at R.id.offer_details_header_portrait to bindBrandImage. That looks like a copy-paste slip from the portrait branch. The thumbnail layout needs R.id.offer_details_header_thumbnail. If the portrait id is missing from the thumbnail layout, findViewById probably returns null and no brand image appears.

The two AsyncQueryHandler query-complete callbacks close their cursors in the wrong place. In the clipped-card query, cursor.close() runs only on the branch that shows mRedeemView. The branch that hides the redeem view and mGotoCardView leaves the cursor open, and so does any path that skips both branches. In the retailer-cards query, the close sits inside an inner block, so it is also skipped on some paths. In both cases I move the close to the end of the enclosing block so it runs on every path through it. It must stay inside whatever null check surrounds that block, which I should confirm, and it must come after the last read from the cursor.

In the non-member clipping result handler, once `result` is non-null the code shows the saved or removed success dialog even when `result` is false. I add a branch on the Boolean value. True keeps the current success dialog with its tag and message. False shows DialogHelper.showSaveToCardFailedDialog with a message from OfferUtils.getClipMessage, built from the activity, f.isClip() and `offerType`. I should confirm that both helpers exist with those signatures. I will update the comment to describe both outcomes.

Tests should cover several cases. Loading the offer while the fragment is started and visible should log the view once and load the opened state when it is not yet opened. Loading it while not visible should log nothing. A nonzero locationCount should start the retailer location loader, and zero should not. The thumbnail layout should show the brand image in its own header. Each cursor should be closed on every query branch. A false non-member clip result should show the failed dialog, not the success one.